In the music command twinkle routines, three loops each build a short-lived local array of three colour values and then pass it to service.write on the next statement. The local name adds nothing and clutters code that is otherwise the same in all three places. I'd like these loops tidied so each frame's values go straight into the write call. Output must stay identical: the same values per frame, the same sleep, the same loop bounds.

In each of the three twinkle loops, the loop index i, scaled by count, picks the values for one frame. Once i*count reaches 32 the frame is 128/192/64. Below that it is 159, 223 and 95 minus i*count. The code puts these three values into a local short array called shorts, calls service.write(shorts), and then sleeps for twinkleRate. The variable is used only once, right away, so it is plain noise, and it is repeated in every one of the loops.

I'll pass the array literal straight into service.write and keep the same ternary expressions and the same short casts, so every frame sends exactly the same three values in the same order. I'm choosing to inline the array rather than pull the expression into a shared helper. A helper would also remove the duplication, but it changes more of the file than this tidy-up needs. Nothing else should need to change, since write still gets a fresh short[] on each iteration just as before, and the loop bounds, the sleep and the try block stay as they are. Any test should confirm that for count = 1 the writes go from 159/223/95 down to 128/192/64 at i == 31 and then stay at 128/192/64 until the loop ends, matching the comment above the first loop.